The class that holds the shared lock and index for the pairwise character decoding in BroadcastReflector has a numbered name, CipherState3, that says nothing about what it does. Give it a name that reflects its role in the TEA-style routine, so readers can follow the code more easily. Behaviour must stay exactly the same.

Right now decode synchronizes on CipherState3.lock. It uses the static CipherState3.index as the cursor while it walks the char array two characters at a time. For each pair it runs 16 rounds that adjust sum, then writes the block into output. Because the index is static shared state, the lock is what keeps concurrent callers from corrupting each other's position. The only issue is readability: the numeric suffix hides that this holder belongs to the TEA-style cipher. I'm renaming the class to TeaCipherState and leaving its fields, the locking and the loop untouched. I'm not restructuring it, for example into a local index, because that would change semantics the rename isn't meant to touch.

Other code probably references the old class name, so every other user of it needs to be updated in the same pass, or the build breaks. A test should check that decode returns the same strings for known inputs before and after the rename.